In the text sticker editor, touching a slider without dragging it can apply stale values to the selected sticker. The text-size slider can write back a size left over from another sticker. Removing the gradient or mask from curved text stacks a second curved view on the sticker instead of replacing the old one. The sticker also still counts as having a gradient or mask. Touching a slider should leave the sticker unchanged, and removing the effect should leave one clean curved view.

At the moment `onStartTrackingTouch` on the text-size `DiscreteSeekBar` is empty. So `TxtObjects.getTxtSiz` keeps whatever was last written, possibly while another sticker was selected. The stop handler probably commits that shared value, so a plain tap with no drag can give the current sticker a foreign size. I seed `getTxtSiz` from `txtSizeOld.get(currentTxtSticker)` when tracking starts. That way an undragged touch writes back the size the sticker already had. The shadow, transparency and curve sliders in the other seekbar class have the same problem and get the same seeding from their `...Old` lists. I prefer this to guarding the stop handler, because progress-change callbacks then also start from per-sticker state.

In the branch that removes the gradient or mask, the code rebuilds the plain `textPaint` with its shadow and stores it in `paints`. For curved text it then adds a new `TxtCurve` at index 0 of the sticker's layout. Nothing clears the old one, so two curves overlap. I call `removeAllViews()` on that layout before adding the new view. The outer `isCurveSelected` test already guards this, so straight text still keeps its existing view. I also have to clear `txtGradiantORMaskIsSet` for the sticker, because the shader is gone. Otherwise later colour changes would still treat the sticker as shaded.

A test should cover three things. A tap-and-release on each slider must leave that sticker's stored value unchanged after editing another sticker. Removing the effect from curved text must leave exactly one child view. The flag must read false afterwards.